The book list screen misbehaves under ordinary use. When filters or categories change quickly, a slow earlier reply can overwrite the newer list or category tabs. A load-more that fails offline skips a page. After a short page, new rows are announced at the wrong positions. Picking the root category leaves the level-three tab visible. Repeated taps on return-to-top can be cut short by an older pending reset. Opening the screen without a NodeCode extra leaves the code null instead of the root "0". The list should always reflect the most recent request and stay consistent.

Every loader here (User, contentView, and the three category loaders) follows the same pattern. It builds a Runnable, starts the thread, and only then assigns the Handler field the worker posts to. The comments claim this is fine because the worker reads the field only at send time. That holds only if the worker is slower than the main thread's next few statements. If the fetch returns quickly, the reply goes to the previous handler, or to null. In the category case it goes to the handler of a different level. I'll move each `new Thread(runnable).start()` to after the handler assignment and update the comments. This is the smallest fix, and it keeps the structure the code already uses.

Ordering does not cover overlapping requests. Suppose contentView is called twice, as happens with a filter change during a load. Both workers post to the newest handlerList, and whichever arrives last wins, even if it is the older one. The message codes 22 and 23 keep levels apart but do not tell two level-two replies apart. I'll give the list, level two and level three their own counters (listRequest, categoryTwoRequest, categoryThreeRequest). Each call bumps its counter, captures the value as a final local, and sends it in arg1. The handler then ignores any message whose arg1 is not the current value. For the list, the check comes first, so a stale reply doesn't hide the loading view that the live request still owns. Cancelling threads would also work, but the code has no cancellation hooks, and a tag is cheap. Level one is left with only the ordering fix.

The load-more insert index is `bookListB.size() * pageIndex - bookListB.size()`. That assumes every earlier page was exactly as large as this one. After a short page, it points RecyclerView at the wrong range. bookList already contains the appended rows, so `bookList.size() - bookListB.size()` is the true start. An empty page still inserts a range of 0. I'll also guard the load-more branch with `bookList != null` before it bumps pageIndex.

When the network check fails, contentView returns after showing the 404 layout. Load-more probably increments pageIndex before calling it, so each offline attempt silently advances the page. The next successful request would then skip rows. I'll decrement pageIndex when it is above 1 in the offline branch. Page one is untouched.

There are three smaller fixes. Choosing a short code at level one hides level two but leaves level three showing stale entries, so I'll hide level three there too. The return-to-top tap replaces `r` without removing the earlier pending reset, and that old reset can still zero returnPageTop mid-sequence. Calling `handler.removeCallbacks(r)` before reassigning fixes that. Finally, `bundle.getString("NodeCode")` returns null when the key is absent. `"".equals(null)` is false, so NodeCode stays null rather than "0". Using the default `""` maps it to "0" and keeps finishNodeCode as "". A null bundle still falls through to the existing exception path.

Tests should pin down the following. A stale list reply or level-two reply is dropped when a newer request is pending. After a 20-row page and then a 7-row page, the insert range starts at 20 with a count of 7. An offline load-more leaves pageIndex where it was before the attempt. Selecting the root category hides both sub-tabs. An intent with a bundle but no NodeCode yields NodeCode "0" and finishNodeCode "".